Two comments in the Bluetooth state observer's no-permission branch refer to "Y" and "K". Those names don't match the methods the code actually calls, so readers can't tell what the comments mean. The comments should describe the real calls without changing behaviour.

In the NoPermission branch, the code sets the allow-Bluetooth button's visibility from the car-locator SwitchPreference's isChecked(). It hides the enable-Bluetooth button, then calls removeAll() and setVisible(false) on the device category. The first comment says the branch passes the switch's "Y" to the allow button. The second says every branch calls "K" on the device category first. Neither name appears in the code, so both comments point at nothing and leave readers guessing. The plan is to reword both comments to name the switch's checked state and removeAll, since those are what the lines beside them do.

I am only changing comments, so behaviour stays the same and no test needs to change. The claim that every branch calls removeAll first should still be checked against the Disabled and Enabled branches further down. The same holds for the claim that only Enabled adds entries. If either claim is wrong, the comment should be narrowed rather than kept as a broad rule.